The composable screens that obtain view models declare their creation-extras local with an unclear type name, `a5.b_2`, instead of the recognizable lifecycle creation-extras type. This happens across many screens. The declarations should state that type plainly so readers and tooling see what is passed to the view-model factory.

In the multi-factor-auth screen, the composable builds a creation-extras value before calling `p8.b0_2.e` to get `MultiFactorAuthLoginViewModel`. If the owner implements `HasDefaultViewModelProviderFactory`, the value is the owner's `f()` (after a cast to `androidx.lifecycle.m_2`). Otherwise it is `a5.a_2.b`. The local is typed `a5.b_2`, an unclear name that hides that this is the lifecycle library's creation extras. I'll declare it as `androidx.lifecycle.viewmodel.CreationExtras` and keep the expression and the call the same.

This only works if both `f()` and `a5.a_2.b` are assignable to `CreationExtras`, and if `p8.b0_2.e` accepts that type for its extras parameter. I still need to check those signatures. The same declaration appears in many other screens, and the pin-code screen uses an `Extras` import, so all of them change together, including the ones that test `instanceof androidx.lifecycle.m_2`. Because behaviour should not change, the main check is that the project compiles. A test could confirm that an owner without a default factory still gets the fallback extras.